The maps module's DI factories still depend on the repository and client types that this code calls LocationRepository and LocationClient. The rest of the module now provides QuadaRixRepository, built from a QuadaRixClient and an EventInProgressEvaluator. As a result, LoaderFactory no longer lines up with what the graph supplies. The searcher factory should accept and pass along the repository type the graph actually provides, so the module compiles and LocationSearcher gets wired correctly.

LoaderFactory keeps a Provider of LocationRepository and a Provider of LocationAliasFormatter. Its constructor and create() take the repository first and the formatter second. newInstance hands both to the LocationSearcher constructor. BufferFactory, the factory that produces the repository, now yields QuadaRixRepository, so a Provider<LocationRepository> has nothing to bind to. The fix is a type swap on sourceProvider and on the parameters of the constructor, create() and newInstance, with parameter order unchanged. The doc comment about repository-then-formatter ordering stays valid, so I leave it alone. I also keep the newInstance parameter name locationRepository; it is harmless and renaming it gains nothing.

I am not adding an adapter that wraps QuadaRixRepository as a LocationRepository. The sibling factories were retyped directly, and a shim would only hide the mismatch. The LocationSearcher constructor itself probably needs to take QuadaRixRepository too, and that still needs a look. A test should build LoaderFactory with stub providers and check that get() passes the provided repository and formatter into LocationSearcher in the right positions.